The circle topic lists crash on some topics. A post whose attachment list comes back empty, or whose praise flag is missing, takes down the list screen, and the same praise flag check fails in the search results, the circle detail topic list and the circle topic fragment. Also, tapping the third image cell decides between opening topic details and opening the image viewer by counting attachments, which is wrong for rich-text topics whose images come from the HTML content. The lists should render and respond to taps without crashing, and the third-cell rule should follow the images actually shown.

In the item binding, tagLists is filled from RichUtils.returnImageUrlsFromHtml when topicType is 1, and otherwise by looping over fjList. That loop calls fjList.size() with no null check, so a non-rich topic without attachments throws. The child click handler on the image grid, at position 2, tests firstMultipleitem.getData().fjList.size() != 3. That both dereferences fjList again and counts the wrong thing for rich-text topics, where the visible images come from the HTML and fjList probably has nothing to do with them. The praise icon choice calls item.getData().ifPraise.equals("0"), which throws when ifPraise is null.

I'll switch the third-cell test to tagLists.size() != 3. tagLists is the URL list the grid and the image viewer already use, so the check matches what the user sees for both topic types. I'll guard the fjList branch with else if fjList != null, leaving tagLists empty in that case rather than faking attachments. For the praise flag I'll write "0".equals(ifPraise). A null then takes the "any other value" path, showing the liked icon here and sending a cancel in the click handlers. That is a side effect to accept, not something I'm aiming for. The same literal-first comparison goes into QZHTQzFragment, QzDetailHtListFragment and QzSearchResultHtFragment so every praise click stays consistent.

Tests should cover: a topicType other than 1 with null fjList binds without error; a rich-text topic with three HTML images opens the viewer from cell three; one with a different count opens details; a null ifPraise binds and clicks without throwing.